On the calendar home list, the constellation card shows the sign name, but tapping it does nothing. Users expect the sign name to open the sign dialog, as other tappable parts of the list respond to touch. The card should react to a tap on the sign name by asking the calendar view model to show that dialog. The existing text handling must stay with the holder. A tap that comes before the view model is bound must do nothing rather than crash.

Today the binding for item_calendar_constellation holds two variables, viewModel and uiData, but its executeBindings only clears mDirtyFlags and touches no views. The holder sets the texts itself, so nothing in the binding ever attaches a listener. That is why the sign name, luckText, ignores taps.

I want the click to live in the binding, next to the viewModel variable it needs. The holder could set the listener by hand, but a data-binding-style callback keeps it in one place with the variables. So the binding implements ClickDispatcher.ClickCallback and creates a single ClickDispatcher, with source id 1, in the constructor before invalidateAll. In executeBindings I copy mDirtyFlags into a local inside the synchronized block, then attach the listener to luckText when bit 0x4 is set. That bit is probably the one that invalidateAll sets beyond the two variable bits, so the listener is set once on the first pass and not again each time viewModel or uiData changes. That is fine, because the callback reads mViewModel when the click happens rather than capturing it. _internalCallbackOnClick null-checks the view model and calls sendDefaultEvent, so a tap before binding is a no-op. The texts are still not written by the binding, and the class comment should say the binding now attaches only this click.

I still need to check that 0x4 really is the flag invalidateAll sets for this class and that sendDefaultEvent is the event that opens the sign dialog. A test should bind a CalendarViewModel, run pending bindings, perform a click on luckText and check that sendDefaultEvent fired. It should also check that a click with no view model set does nothing.